The copy-directory test repeats the same copy call and the same two content checks for the outside target and the nested target. This duplication makes the test harder to read and extend. Each target should be checked through one shared block.

The test builds a small tree containing one.txt and sub/two.txt. It copies the tree into an `outside` directory and checks both files. Then it creates `nested` inside the tree, copies again, and repeats the same two `assertEquals` reads. The final check that `nested/inner` is empty guards against the copy recursing into its own destination. I want one loop over both targets that calls `AndroidUtils.copyDirectory` and asserts on the contents. A helper method would also work, but for two targets in one test a loop is simpler.

To build the array up front, `nested` has to exist before the first copy. So `inner` is now created earlier, and the copy to `outside` probably picks up an empty `inner` directory. That copy is only checked for the two files, so the assertions still hold. The empty-`inner` check and the later not-a-directory `assertThrows` stay as they are.